The first-page bind item in the weituo (trading) area is out of step with the account and binding APIs it calls. The account list call, the bound-accounts lookup and the fingerprint exceptional-state callback it uses no longer line up with how those components are now exposed. The item should again compile and show the correct bind state and bound-account count. Turning the switch off when no fingerprint is enrolled should still work.

Right now refreshBindState pulls its list from WeituoAccountManager.getAccountsExcludingSdk(). It runs filterAccounts on it and counts the bound ones with YKBindingAccountsManager.getBoundAccounts(userId, accounts). The fingerprint dialog's anonymous OnFingerprintExceptionalStateDialogClickListener overrides onExceptionalState. The wider rename across the trading module replaces these names. The account list now comes from getDefaultHsAccounts, and the binding lookup is filterBoundAccounts. The listener method becomes onExceptionalStateClick. WeituoBindingLoginView already switches to getDefaultHsAccounts, so this view should follow so both read the same account source. I keep the logic as it is: same filtering, same size checks, same fingerprint branch, and the listener still resets switchButton to unchecked. The only work is repointing the calls. I do not add adapters or keep the old names alive. Keeping @Override on the renamed callback matters here, because a stale name would then fail to compile instead of silently never being called.

I still need to check a few things. Does getDefaultHsAccounts return the same set getAccountsExcludingSdk did? Does it return a mutable list, given that filterAccounts probably modifies it in place? And does filterBoundAccounts keep the semantics of getBoundAccounts, returning only the bound subset of the given list? A test should pin down boundSize for a mix of bound and unbound accounts. It should also confirm that declining the no-fingerprint dialog leaves the switch off.